In the URL download routine of FileUtil, the stream variable is named with the backtick-escaped Kotlin keyword `is`. This makes the code awkward to read and easy to misread next to type checks. Rename it to a plain, descriptive name, with no change in behavior.

The download branch opens an HttpURLConnection for urlString and stores its input stream in a local declared as `is`. The backticks are needed only because `is` is a Kotlin keyword. The stream goes to writeStreamToSDCard with savePath, falling back to createImageFile() if that returns null. On any exception the code logs through Echo.api and uses createImageFile(), and the finally block closes the stream with a safe call. Nothing is broken here. The escaped keyword is just noise, probably left over from a straight Java-style naming, and it stands out when reading the function.

I'm renaming it to `input` and updating all three uses: the assignment, the argument to writeStreamToSDCard, and the close in finally. I'm keeping the nullable var, the `!!`, and the try/finally structure exactly as they are. Swapping in `use {}` would change how errors flow through the catch block, which is beyond a rename. The variable is local, so nothing outside the function changes. The existing behavior is what a test would confirm: success writes the file, failure falls back.